In the sequence editor, an increment of zero breaks the computation of the default value shown for the number of cached values. The computation throws an ArithmeticException. A zero increment should give a sensible default, as a missing increment already does, so the editor keeps working.

In SequencePanel, the default computation already replaces a null increment with BigInteger.ONE. It then divides the absolute span between max and min by the absolute increment using divideAndRemainder. It rounds up when the remainder is positive, so min 1, max 100 and increment 7 give 15. A zero increment slips past the null check and reaches divideAndRemainder, which throws ArithmeticException. The existing comment even notes this.

The smallest fix is to widen the null check so that a zero signum also falls back to one. That keeps a single normalisation point. The other option is to guard just before the division, but that would leave inc as zero for any code between the two places that uses it. I also update the comment so it no longer says the call throws. With a zero increment, min 1 and max 100 should give 99. Equal min and max should still give 0. Negative increments keep working through abs(). A test should cover zero, null and a negative increment.